In my album list, a load-more that fails loses a page. This happens when the device is offline or the server returns an error. The next successful scroll then requests the page after the missing one, so albums never appear. A failed load-more should leave the page where it was.

Right now the last-item-visible listener sets isLoadMore and increments page before calling getData. getData checks the network and only shows a toast when offline, and an error reply in the callback only shows the message. Either way page stays advanced, so the next attempt skips a page. The fix is to move the increment into getData's connected branch, guarded by isLoadMore, so it happens only when the request actually goes out. In the callback's failure branch I decrement when isLoadMore is true.

I put the increment inside getData rather than in the listener because getData already owns the network check, and I don't want to duplicate it the way the share-list screens do. The risk is that getData is probably also used for refresh, and isLoadMore might still be true then. That needs a look at where refresh resets it. A test should check that an offline load-more and a failed reply both leave page unchanged, and that a success advances it by exactly one.